The long-text editor's media callback still calls the presenter's old loadMedia and removeMedia methods. The activity's presenter is now a media uploader that exposes different methods, so this callback no longer matches it. Adding or removing an image in the editor should start or cancel that image's upload.

MediaCallback implements MediaHandler. In loadMedia it looks up the MomentMedia for the Uri in the activity's map, reached through CreateLongTextActivity.c, and hands it to the presenter. In removeMedia it drops the Uri from that map and tells the presenter. The activity's presenter type is moving from CreateLongTextPresenter to MomentMediaUploader. That class offers uploadMedia(MomentMedia, listener), and a cancel path that calls UploadManager.cancel with the Uri's string form. The old method names will not resolve against it.

I only want to retarget the calls: loadMedia goes to uploadMedia, and removeMedia goes to cancelUpload(uri). The map lookup, the cast and the removal from the map stay as they are. I should check that the MediaHandler.Listener passed through matches the listener type uploadMedia now declares. uploadMedia already returns early on a null media, so a Uri missing from the map is harmless. A test should check two things: removing a media cancels its upload by Uri, and adding one starts an upload with the mapped MomentMedia.